The view-binding classes, including MaterialThemeItemBinding, mark their fields, constructor parameters and factory methods with nullability annotations named m.N_2 and m.P_2. These names are unclear. Lint, Kotlin callers and the IDE probably do not treat them as nullness markers. Kotlin then sees platform types instead of proper non-null or nullable types, and readers cannot tell what each annotation means. The bindings should use the standard AndroidX non-null and nullable annotations. Nullness should be declared clearly and understood by the tools. No behaviour should change.

MaterialThemeItemBinding wraps a FrameLayout root with two MaterialTextView children, titleText and subtitleText. It marks every field, the constructor parameters, getRoot, C(), both inflate overloads and bind with @m.N_2. The parent ViewGroup in the three-argument inflate is marked @m.P_2. From where they are used, N_2 appears to mean non-null and P_2 nullable: the parent is passed as null by the one-argument overload, and it may only be null when attachToParent is false. The names themselves are unclear, though. Kotlin's nullability inference and Android lint probably recognise androidx.annotation.NonNull and Nullable but not these. So the declared contract is never checked by lint or the Kotlin compiler.

The fix is a one-for-one swap: N_2 becomes androidx.annotation.NonNull and P_2 becomes androidx.annotation.Nullable. Nothing else in the file changes. The inflate path, which inflates detached with AnimResources.Layout2.material_theme_item, the missing-id lookup in bind, and C() all stay as they are. In this file the code already writes the fully qualified m.N_2 inline, so I keep the fully qualified form and do not touch the imports. Sibling bindings such as AiSelectImageGuideDialogBinding and CouponDialogBinding import N_2 and P_2. For those I replace the imports with androidx.annotation.NonNull and Nullable and use the short names. MaterialGroupItemBinding follows the same inline pattern as this file. I could instead keep m.N_2 and teach the tooling about it, but the AndroidX annotations are already standard for view bindings. I need to confirm that androidx.annotation is on the classpath. I also need to check whether anything else still refers to the m package, and remove those classes only if nothing does.

The edge case is the Nullable parent. It must stay nullable, because inflate(inflater) forwards null. It must not be mistakenly turned into NonNull. A test should check that each public binding member carries the AndroidX annotation it is expected to carry. It should also check that inflate(inflater) and inflate(inflater, null, false) still return a binding whose getRoot() and C() both give the same FrameLayout.